ViewTheLookPresenter no longer compiles against the current service APIs. The code guards service now exposes the auto-applied promo flag as a property, and the localization repository now exposes the China check as a function. The presenter's price-component mapping and its China check need to build again, with the same behaviour as before.

Right now getPriceComponent calls codeGuardsService.isAutoAppliedPromoEnabled() as a function. That flag decides whether each ProductSummary gets its price components from getPriceSimplificationComponentUseCase. isChina() reads localizationRepository.isChina as a property. Both service APIs have probably flipped shape, so both call sites fail to compile. The remedy is to match the new shapes: read isAutoAppliedPromoEnabled as a property and call isChina() as a function. I'd rather not add wrappers or adapters, because the other call sites (ProductSummaryHomeVH, RecommendationVH, FSTProductVH, OrderProductVH, InYourWishlistLoader) are all being moved to the property form the same way. isFFCreditsV1Enabled changes the same way in OrderProductVH. The currencyCode getter stays a property read.

Behaviour should not change. The branch choice and the boolean returned by isChina() stay as they are. Any test fakes or mocks of these two services that stub the old shapes will need updating. A presenter test should pin down that, with the promo flag on, the items in getPriceComponent's output carry the simplification components. It should also check that isChina() passes the repository value through unchanged.